The ID-card OCR result model has moved out of the certify package into the OCR module under a new name. ConfirmIdPresenter still imports and deserializes the old certify OcrIdcardBean, so it no longer lines up with the shared OCR model. Point the confirm-ID screen at the relocated OCR result type, so it keeps pre-filling the name from the saved OCR result and the build stays consistent.

Right now ConfirmIdPresenter reads a JSON string from preferences under "ocr_idcard_pref_key" plus the merchant number. It parses that string with JsonConverter.fromJson into an OcrIdcardBean and stores it in the ocrIdcard field. It then fills cerEtName from getIdcardFrontJson().getIdcardName(). The model now lives in com.peltero.cp.ocr.model as IdCardOcrResult, much as ProceedsLimitAndFee moved from certify.model to shop.model elsewhere. So this presenter only needs its import, its field type and the class literal passed to fromJson updated. HandleIdcardBean stays in certify.model and I leave it alone.

The main risk is the persisted JSON. Strings written before the rename must still parse into the new class. That holds only if IdCardOcrResult keeps the same field names and nesting, including the front-side object behind getIdcardFrontJson and its getIdcardName accessor. I still need to check that, and also find the code that writes the pref, so the saved and the parsed shapes match. The same type is probably referenced in other certify or OCR code too, and those uses need the same move. A test should store a sample JSON under the pref key, load the screen, and confirm cerEtName shows the ID-card name. Running it against JSON saved in the old format would show that upgrades still parse.